The system message list in member settings breaks once it is scrolled. Rows that come into view after scrolling show another message's text, time and link instead of their own. A web-link message scrolled back into view can also lose its picture. Every row should show its own message, with the picture shown for link messages and hidden for the rest, no matter how far or how often the list is scrolled.

In SystemMessageAdapter.getView, all the binding happens inside the convertView == null branch: the time, the picture, the body and the appended clickable "go" text. The else branch reads the holder with convertView.getTag(), but nothing ever calls setTag, so that lookup probably returns null. Once the ListView starts recycling views, a recycled row keeps the last message drawn into it. There is a second problem. The non-LINK path sets messagePic to GONE and the LINK path never sets it back to visible, so a row that once held a feedback message keeps its picture hidden when it is reused for a web link.

The fix has three parts. I call setTag(holder) when the view is created. I move all binding out of the creation branch so it runs for every position. The LINK branch sets the picture to VISIBLE explicitly. I keep the recycling rather than inflating a new view every time, since the holder pattern is already half in place. The test adds ten older messages, which makes thirteen in total, enough to force recycling. It scrolls with scrollListBy, because the rows take no selection. It checks that the last row reads "第10条。查看详情>". It then scrolls back to the top and checks that the link row's text is right and that its picture is VISIBLE.